The custom toast class still gets its colour, layout, drawable and view-id references through an `app.AppResources` indirection instead of the app's generated resource class. The rest of the project is being moved onto the `com.syrorio.raz` package, where other classes already import `com.syrorio.raz.R` directly. The toast should do the same, so that it compiles against the real resources. Error, success and info toasts, the positioned info toast and the default background must keep the same look and behaviour. This matters because toasts are shown from many screens, and a broken reference here breaks them all.

Today CustomToast imports `app.AppResources` and uses its nested holders for every resource it touches. The default text colour comes from `AppResources.ColorRes.umeng_socialize_shareactivitydefault`. The base layout comes from `AppResources.LayoutRes.toast_base`. The drawables background_toast_error, background_toast_success and background_toast_info come from `AppResources.DrawableRes`. The main text view is found with `AppResources.IdRes.text_view_toast_main`. All of these are plain int ids that feed `@ColorRes` and `@LayoutRes` constants, `setBackgroundResource`, `inflate` and `findViewById`.

The project now lives under `com.syrorio.raz`, and other code there, such as DialogFactory2, imports `com.syrorio.raz.R` directly. The cleanest fix is to do the same here: swap the import and point each reference at `R.color`, `R.layout`, `R.drawable` and `R.id` under the same resource names. I could keep a thin AppResources wrapper and repoint it, but that adds a layer that maps names to themselves. It also adds one more place that can drift from the generated class. Referencing R directly keeps the annotations meaningful to lint.

Behaviour should not change. The builder still inflates BASE_LAYOUT when no layout is supplied. It still only touches the text view when a title is set and the view is found. It still falls back to the info background when `backgroundResId` is not greater than zero, and to LENGTH_LONG when the duration is negative. The thing to confirm is that the resources under `com.syrorio.raz` really define toast_base, text_view_toast_main, the three toast backgrounds and umeng_socialize_shareactivitydefault with those exact names. A missing one will fail at compile time, which is the safe way to find out. Other callers of AppResources probably exist elsewhere and need the same treatment, but that still needs a look.

A test should pin down a few things. It should check that showError, showSuccess and showInfo each produce a toast whose view background matches the expected drawable. It should check that a builder with no background id gets background_toast_info. It should also check that the inflated layout contains text_view_toast_main carrying the message text. An instrumented or Robolectric check is probably enough, and a clean build is the first gate.